Several subscription and translation screens, CatSubBackActivity among them, are hard to read. They carry leftover clutter: explicit casts on every findViewById lookup, locals that only alias a field used once, and String locals copied from AppState.appKey that are never read. This noise hides what each handler actually does. It also makes the screens harder to review and keeps triggering unused-variable warnings. The wanted outcome is cleaner code on these screens that behaves exactly as before. Animations, purchase-flow callbacks, event logging and pause handling must all stay the same.

In CatSubBackActivity, the floatTask runnable reposts itself every 2000 ms and starts a fade-in on animatedImage. It then copies that same field into a local imageView only to start the TranslateAnimation on it. The sub_pay branch fetches AppState.getInstance() into appState and reads AppState.appKey into a key local that nothing uses. It then calls subscribe on appState. The onComplete listener reads appKey again into trialKey, which is also unused, before logging "start_trial5". onCreate casts every findViewById result to ImageView, TextView or LinearLayout. onPause copies effectPlayer into musicPlayer before the null check.

None of this indirection carries meaning. The findViewById casts are probably redundant because the method is generic in the SDK this project targets. The target type of each assignment already fixes the return type, and the compiler inserts the same checked cast. A layout mismatch would therefore still fail at the same assignment. The aliasing locals add nothing either. floatTask runs on the handler's thread, and onPause runs on the main thread. Reading the field twice in a row there gives the same reference as reading it once into a local, so the null check in onPause and the call after it see the same object.

The unused appKey reads need one check before I drop them. A static field read could matter if it were the first touch of AppState, since that triggers class initialisation. Here, AppState.getInstance() is called in the same branch right alongside it, and inside onComplete AppState.getInstance() is called again. So dropping these reads cannot change when AppState initialises. I keep the "start_trial5" logEvent call and its future.isSuccess() condition exactly as they are, and I leave the hasFailedPurchase handling after it untouched.

I could instead suppress the warnings or just rename the locals, but that keeps the noise the task is about. Extracting a helper for the repeated float animation is tempting too, since the same pattern appears in CatSubscrityActivity and SubscribeActivity with different offsets. That is a structural refactor, though, and it is bigger than this cleanup. I inline the calls in place, chain AppState.getInstance().subscribe(...) directly, and keep the existing comments next to the code they describe.

The same cleanup has to go consistently through the sibling screens. In CatSubscrityActivity and SubscribeActivity, that means the flashImage alias in their float tasks, their unused appKey locals including the cat and dog variants, and their casted lookups. In SubscribeActivity I also collapse the pager listener registration into one call. TranslateFragment needs its view.findViewById casts removed. Once that is done, I search the project for any remaining reads of AppState.appKey into dead locals. I need to confirm that the field itself is still used somewhere before considering whether it could go. That is a separate decision, so I leave the field alone for now.

Since behaviour must not change, a test should pin down observable effects rather than structure. The activity should inflate and bind all views without a ClassCastException. After 2 s the float task should start an animation on the animated image and reschedule itself. A successful subscribe future should still log "start_trial5" exactly once, and a failed one should not. onPause should stop the effect player when it exists and do nothing when it is null. A compile with unused-variable lint enabled should also come back clean for these files.